Several list-screen tests check what happens when the user leaves a page before its load reply arrives. Each test repeats the same steps: wait for the reply to be queued, remove the page, then run the reply. The tests should share one helper that does all of this, so the scenario stays the same everywhere and is hard to get wrong.

Today `awaitQueued` in `ListScreens` only polls the main looper of the Robolectric shadow. While it is idle, it sleeps 10 ms at a time and fails with "no reply came" after 30 seconds. After it returns, every caller removes the fragment with `commitNow` and then calls `idle()` on the main looper. The callers are the tests for the main activity, the rank list, find-good and home-function pages. The callers reach for different fragment managers: the page's own, the host activity's, or the module or topics activity's. If a caller forgets the final `idle()`, the reply never runs, and the test passes without checking anything.

I'll fold the whole sequence into one method that takes the `Fragment`. That needs the support `Fragment` import. The method removes the fragment through `page.getFragmentManager()`. That should be the same manager the activity-based callers used, since those pages were probably added straight to the activity. The `Looper` and `Shadows` imports in the callers that no longer use them have to go. The helper's behaviour is what the tests pin down: the reply must only run after the page has been removed.